The three launch methods on ProjectileLayer take parameters whose names do not match what they carry. launchBubble calls its reward amount "max", and launchDart and launchBeam both call their first argument "id", even though one is a reward amount and the other is a beam level. The Javadoc describes the real meaning, so the signatures and their docs tell readers different things, and call sites are easy to misread. The parameters should be named for what they are, with the docs agreeing. Behaviour must stay exactly the same.

Today launchBubble(float x, float y, int max) stores its last argument in fish.totalSpawns. When there are 32 or more active shots, it passes that argument to store.addPowerMax and calls owner.onTrackEnd(4). It also hands the argument to hitView.restart. launchDart(int id, float x, float y) stores its first argument in fish.maxSpawns, or passes it to store.addSpeedMax when no slot is free. launchBeam(int id, ...) checks the value against the range 0 to 3, then stores it in shot.frameIndex or passes it to adapter.setLevel. The @param tags already say "amount credited when the shell arrives", "amount credited when the dart arrives" and "level of the beam". So only the names are wrong. "max" looks like an upper bound, and "id" looks like an identifier in both places where it appears.

The problem is only readability. I rename max to amount in launchBubble, id to amount in launchDart, and id to level in launchBeam. I update the @param tags and every use inside the three bodies to match.

I thought about matching the names to the fields being written, such as totalSpawns, maxSpawns or frameIndex. I don't want that. Those field names describe how RoamingFish stores the value internally. They don't describe what a caller passes in. Where the value goes depends on displayMode, and the comment in launchBubble explains that mapping. The names should describe what the caller provides: an amount for the two reward methods, and a level for the beam.

I also thought about changing the argument order so launchDart matches launchBubble. That would break every caller, so I'm keeping the order. This stays a rename of local parameters only. Java parameter names are not part of the call contract, so no caller needs to change and nothing else in the project has to move. I should still check for other Javadoc or comments that mention these parameters by their old names.

The edge cases have to behave exactly as before. The range check in launchBeam is still level >= 0 && level <= 3, and out-of-range values still do nothing, as the comment says. The fallback when slots are full still uses activeShots.size() < 32 in all three methods. launchBubble still credits the reward and triggers onTrackEnd(4) when it cannot launch. launchDart still credits speed, and launchBeam still calls setLevel. Each renamed name has to reach every place its old name did. In launchBubble that includes hitView.restart, which is easy to miss because it sits after the if/else.

Behaviour does not change, so existing tests should pass as they are. If I add tests, they should fix the mapping in place. A bubble amount should end up in totalSpawns with displayMode 0, and when all 32 slots are full it should go to addPowerMax and onTrackEnd(4). A dart amount should end up in maxSpawns or addSpeedMax. A beam level of 0 through 3 should end up in frameIndex or setLevel, and a level of -1 or 4 should do nothing.